When the number of questions or one-liners is not an exact multiple of the set or page size, the category list leaves out the final, shorter set or page. The questions in it can never be opened. Every question should be reachable, so a trailing partial set or page must still appear as its own entry.

The category list for questions and one-liners probably counts entries by whole division of the item count by the set or page size. That drops any remainder, so a trailing partial group gets no button. The fix is to round up, so a leftover group still produces an entry. Opening that last entry then has to cope with fewer items than a full set. A quiz or page that assumes a fixed size could index past the end, so that path still needs a look. The quiz's score text probably should report the real count for the set it shows. The quiz test's expected total needs rechecking.

For the test, I open the bundled database at AppFlow.DATABASE, lengthen each questionbank and oneliner Question value so the totals no longer divide evenly, and close it. Then I assert that both the question list and the one-liner list show three entries. The helper's copy routine deletes the database file while a handle may still be open. It should close that handle first, so the reopened database is the fresh copy.